Several activities give Android framework values as raw numbers. Examples are the WebView background colour, SDK version checks, intent extras and flags, and result codes. These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In WebViewActivity, after JavaScript is enabled, the code makes the WebView background transparent by passing the literal 0x00000000 to setBackgroundColor. The same pattern appears in other activities, sometimes written as plain 0 and sometimes with a comment explaining that it means transparent. It works, but the reader has to know that an ARGB value of zero is fully transparent. Color.TRANSPARENT has exactly that value, so using it keeps rendering the same and removes the need for the comment. It only needs the android.graphics.Color import.

I'm doing the same cleanup across the sibling activities so they read consistently. The other changes are SDK checks against VERSION_CODES names, the passcode type constants in SettingsActivity, RESULT_FIRST_USER and the named intent flag. Each constant must hold the same value as the literal it replaces, so the cleanup is purely for readability. There is nothing new to test beyond confirming the WebView still shows the layout behind it.